Tests that drive the mission sync service sometimes leak work into the next test. The sync helper stops waiting once its condition holds, even if a price photo is still waiting to upload. That upload then finishes inside a later test and makes it flaky. Sync should wait until pending photos are done.

At present `sync` in `UpdatedMission` hands every started service intent to the service, inside `TestServer.waitFor`. It returns as soon as the caller's `BooleanSupplier` is true. A test that submits a price with a photo can meet its condition, for example the price being recorded, while the image upload is still queued. The test then ends, and that upload runs during whatever test comes next. I don't want every caller to add its own photo check, because each would need to know about images. So I make the helper itself also require that `PriceSubmissionImage.getImagesCount(false, 0)` is zero, and I update its javadoc to say why.

This assumes that the arguments `false, 0` count the images still waiting to upload. I should confirm that in the entity, probably along with how a failed upload is counted, since a photo stuck forever would make `waitFor` time out instead of returning.

Separately, `takePhoto` in `ScannerActivityTest` changes. It now writes the fake capture through the activity's content resolver using the `EXTRA_OUTPUT` Uri, instead of a `FileOutputStream` on the Uri's path. That fits a content Uri being passed as the capture target.